The local cancel-listener variable in the progress-dialog factory of BaseFragment has the cryptic name mOecl. BaseActivity has the same helper with the same name. The name should say what the variable is, and the two base classes should read the same way so the code is easier to maintain.

Today getDefaultDialog in BaseFragment builds a CustomProgressDialog from getActivity() with the myDialog style and turns off cancel-on-touch-outside. It creates an anonymous DialogInterface.OnCancelListener that calls removeCustomDialog, stores it in a local named mOecl and passes it to setOnCancelListener. The name is unclear. The "m" prefix suggests a member field, but this is a method-local variable. I'm renaming it to cancelListener. It is purely a rename, with no change in behaviour: the listener is still built and attached the same way, so cancelling still calls removeCustomDialog.

BaseActivity has the same method with the same odd name, and it also spells the type out as android.content.DialogInterface. I'm giving it the same name and the short DialogInterface form so the two base classes match. That file probably already imports DialogInterface, since the anonymous class there uses the short name. No test is needed beyond checking that the code compiles.